When this screen pauses, it never releases its binding to the upload service. Because a new binding is made on every resume, connections pile up and the stop request in onPause cannot take effect. Separately, the download-failure dialog's retry button only closes the dialog and never retries. Pausing should release the binding, and retry should restart the download.

On every resume, BaseActivity builds a fresh ServiceConnection and binds again. onPause stops the upload timer through myBind and calls stopService(bindIntent), but it never unbinds. The existing comment already admits that stopService cannot end a service while a binding is active. Our own binding is one of those, so each pause/resume cycle leaks a connection and keeps the service alive. I'll call unbindService(serviceConnection) in onPause before stopService and set the field to null. The null check also covers a pause where no binding was made. I'll reword the comment so that only another screen's binding can keep the service running. I'm keeping the bind-on-resume pattern instead of binding once in onCreate, because resume already recreates the connection every time. Pairing that with a release in pause keeps the lifecycle symmetric.

For the retry button, onClick dismisses downloadFailureDialog and then calls myBind.openDownloadMp3(BaseActivity.this). myBind is probably set only once the connection is made, so whether it can be null here still needs a look. A test should cover two things: repeated pause/resume cycles leave no leaked connection, and tapping retry starts a download.